The teacher head-picker screen no longer builds against the rest of the app. It still imports `LoadingDialog` and `CacheManager` from packages where they no longer live. It calls `saveTeacherHeads` on the preferences object, which the preferences class no longer offers. It also drives the image loader and Glide through single-letter calls (`a`, `b`, `c`) whose meaning is unclear.

The screen should compile again and behave exactly as before: the verified head list is cached, the avatars are round with loading and error images, and the last cell shows the photo icon. The code should also be readable.

Today `CheckTeacherHeadActivity` loads the verified heads, dismisses the loading dialog, and saves the list to preferences before comparing it with `cachedHeads`. That way the next launch can show it from cache. In the adapter, every cell goes through `ServiceLocator.getImageLoader(context)` as a chain of opaque calls. It passes `action` to `a`, ints to `a` and `b`, calls `c()`, passes a `Transformation` array holding a `CircleCrop` built from `Glide.a(context).a()`, and finally passes the view to `a`. The last adapter position loads `R.drawable.photo_icon` instead of a URL and has no error drawable.

The files this activity depends on have moved or been renamed. `LoadingDialog` now comes from the `dialog` package and `CacheManager` from `util.cache`. The preferences setter for the head list is `setTeacherHeads`. The loader chains need the standard names. From the same pattern in the sibling screens I am updating, the mapping is: `a(source)` becomes `load`, `a(int)` becomes `placeholder`, `b(int)` becomes `error`, `c()` becomes `centerCrop`, `a(Transformation[])` becomes `bitmapTransform`, and `a(view)` becomes `into`. `Glide.a(context).a()` becomes `Glide.get(context).getBitmapPool()`.

I am keeping the chain order and the drawables exactly as they are, so rendering does not shift. I am also not wrapping the loader in a helper. The other screens each write the chain inline, and doing the same here keeps this change a pure rename with no behaviour change. The photo-icon branch keeps having no error drawable, as it does today. Saving before the comparison stays where it is, because the comment explains that ordering. `CircleCrop` stays referenced the same way here. Other screens use the fully qualified `image.glide.transform.crop.CircleCrop`, so I need to check that this file resolves it to that class and not some other one.

The other screens move to the same loader names, the same `dialog.LoadingDialog` and the renamed preferences methods at the same time. I should confirm that whatever reads the cached heads back uses the getter that pairs with `setTeacherHeads`.

A test should pin down four things:
- The activity compiles.
- After a successful fetch, the head list saved through `setTeacherHeads` is what the next launch shows.
- Non-final cells request the URL with the loading placeholder, the `normal_head` error image and a circular crop.
- The final cell always shows `photo_icon`.